The cover-resource loading code refers to its reactive types and operators through short names such as o6.h_2, r6.a_2, t6.f_2, k7.a_2 and q6.a_2, with single-letter methods like j, x, f, h, D, p, e and z. Neither the names nor the methods say what they do, so the task pipeline is very hard to read, review or change safely. The same style runs through the presenter, the utilities and the task executors. The code should use RxJava 2's public type and operator names, and its runtime behaviour should stay exactly the same.

The manager builds a list of task streams in createTaskList. The first is an interim Bundle holding only task_id_key 1, emitted after 400 ms. The second is a CoverResourceTask with id 2. A third task with id 3 is added only when CoverUtils.isSupportV2(coverType) holds, and that add result is what sets videoTaskAdded. The init method merges these streams in parallel on one scheduler, subscribes on another, and observes on the main thread. It runs a finally action that ends by calling tryRefreshCoverApi, and it passes each Bundle to tryQuicklyInitCallback. The whole subscription is held in a container field named disposable. Every type and call in this chain has an unclear short name, so the intent has to be guessed from the shape of the calls.

Reading the chain against RxJava 2's API gives a consistent mapping. The disposable container is CompositeDisposable, and b is add. The stream type is Flowable, where n is just, c with a time unit is delay, and i is fromCallable. In the pipeline, j is fromIterable, x is parallel, f is runOn, a is flatMap, h is sequential, D is subscribeOn, p is observeOn, e is doFinally and z is subscribe. On the scheduler side, k7.a_2.c() is Schedulers.computation(), k7.a_2.b() is Schedulers.io(), and q6.a_2.a() is AndroidSchedulers.mainThread(). t6.f_2 is Function, t6.a_2 is Action, t6.e_2 is Consumer, and e9.a_2 is the reactive-streams Publisher. I am renaming one for one and not restructuring anything. For example, I am not collapsing the identity flatMap into a plain merge, because a rewrite would risk changing ordering or threading, and the goal is readability with identical behaviour.

A few details need care. CoverResourceTask has to be usable as a Callable<Bundle> for fromCallable, which it probably already is. delay still runs on its default computation scheduler. doFinally still fires on completion, error or cancellation, so the null-result fallback and tryRefreshCoverApi keep their timing. The comment saying the interim bundle can only produce the default result still holds, because its contents are unchanged.

The same renaming is needed in the other files. CoverPresenter's countdown and auto-close streams move to Flowable.interval with map, subscribeOn and observeOn, and its fields move to Disposable. FlockUtils' transformer becomes ObservableTransformer with apply. StatSender uses Completable.fromAction. BoxViewActivity uses startWith and Observable.just. The observer classes become DisposableObserver, DisposableCompletableObserver and DisposableSubscriber. DisposableWebObserver adds no members, so it has to be declared abstract once its parent is the abstract DisposableCompletableObserver. I still need to check the files not covered here for any remaining short-named references.

A test should pin down behaviour, not names. The interim bundle should arrive no earlier than 400 ms. Task 3 should be queued, and videoTaskAdded set, only when V2 is supported. Callbacks should reach tryQuicklyInitCallback on the main thread. The finally path should run exactly once and call tryRefreshCoverApi. Disposing the CompositeDisposable should stop any pending emissions.